When the Top-X screen opens fresh, or is restored without saved entries, the identical offline-or-online loading step is written out twice in onCreate. Any fix to how entries load must be made in both places and can drift apart. Loading should happen in one place, with unchanged behaviour.

Right now onCreate reads countryId from the intent on a fresh start and then calls initOfflineModule, choosing obtainOfflineData or obtainData based on isOfflineMode. On a restore it reads countryId and the "data" parcelable array. If the array is there, it rebuilds the entries, sets current from "index" and calls update(). If not, it repeats that same offline/online block. The two copies are the same today, but nothing keeps them that way.

I'll keep both branches for reading state only and move one loading block after them, guarded by data being null. This works only if data starts out null and the restore path assigns it whenever an array exists. That assignment is probably in the lines that copy the array, but I need to check it and the field's declaration. Keying on data rather than on savedInstanceState means one condition covers both "fresh" and "restored without entries". A test should check all three cases: a fresh start loads, a restore with an array skips loading and keeps the index, and a restore without an array loads again.